The FCM SDK's network helper carries its own hand-written HTTP client. It opens connections itself, encodes form bodies, applies its own timeout, checks status codes and reads responses. This duplicates the HTTP support the app SDK framework already provides, and it can drift from it in behaviour. The helper should send its requests through the framework's shared HTTP facility. Callers must still get the same asynchronous callback interface, with onFinish receiving the response body and onError receiving a description of the failure. Networking behaviour should then be consistent across the SDK.

Today `httpPostRequestAsync` encodes the params map into a UTF-8 form string itself, and it reports encoding failures straight to `onError`. It then passes that string to a private `request` method. That method starts a thread, opens an `HttpURLConnection` with a 15000 ms connect and read timeout, and POSTs the body when it is non-null. Any status other than HTTP_OK goes to `onError` as "http code:" plus the code. Otherwise it reads the stream into a buffer and decodes it as UTF-8, with a `finally` that disconnects. This is a full client kept privately, and the framework already offers `PoolNetWorkUtils` with synchronous GET and POST methods.

My plan is to keep the thread and the callback contract and hand the actual request to the framework. `request` will take the params map instead of a pre-encoded body. It will call `PoolNetWorkUtils.httpPostRequestSync(url, params)` when params are present and `httpGetRequestSync(url)` when they are null, which keeps the earlier "null body means plain request" split. An `IOException` goes to `onError` with `e.toString()` and returns. Otherwise `onFinish` gets the response.

I call `onFinish` outside the try block on purpose. That way an exception thrown by the listener is not caught and turned into a second `onError` call. I keep the thread wrapper rather than look for an async method on the framework, because the existing contract is to return at once and deliver the callback on a background thread. I am assuming, and still need to confirm, that `PoolNetWorkUtils` declares `IOException` and reports non-OK status codes as exceptions. If it returns error bodies as normal responses instead, callers will see them in `onFinish` rather than as "http code:" errors. The timeout, the URL encoding and the charset handling now come from the framework, so those details may differ from the old 15-second timeout. The callers of `httpPostRequestAsync` do not need changes because the signature stays the same.

Once this is in, the unused imports and the `TIMEOUT` constant go away. Tests should cover several things:
- A successful POST delivers the body to `onFinish` exactly once.
- An `IOException` from the framework produces one `onError` and no `onFinish`.
- A null params map takes the GET path.
- Null values inside params are handled acceptably by the framework, since the old code replaced them with empty strings.